When a document has outlines and a nonzero page mode is set, the catalog dictionary gets two /PageMode keys, which is malformed. In full-screen mode (3), the non-full-screen viewer preference should reliably reach the output. The catalog should carry exactly one /PageMode entry.

Right now CatalogWriter writes /PageMode /UseOutlines whenever the outline tree is not empty. Later, if pageMode is nonzero, it writes a second /PageMode from PdfNameTables.getViewerPreferenceName. The existing comment even admits this duplicate key. A duplicate key in one dictionary is ambiguous, and readers may pick either value. An explicit page mode should win, so I'll write /UseOutlines only when outlines exist and pageMode == 0. I'll keep the later block as the single place that writes nonzero modes, so pageMode 0 (/UseNone) still leaves the key out.

The full-screen hook lives inside that later block, after the /ViewerPreferences check. That block runs after it, so when preferences were null the created preferences never get a /ViewerPreferences reference. I'll move the getViewerPreferences().setNonFullScreenEnabled(true) call ahead of the null check. The sibling catalog classes have the same pattern and need the same fix. Tests should cover three cases. Outlines plus mode 3 should give one /PageMode /FullScreen. Outlines with mode 0 should give /UseOutlines. Mode 3 with no preset preferences should still give a /ViewerPreferences entry.